The settings screen has a couple of small code-quality blemishes that make it harder to read and that raise compiler or lint warnings. The shared listener that keeps preference summaries in sync with their stored values has a name that says nothing about its purpose. The ringtone-picker result handling also carries a redundant cast. Tidy both without changing behaviour, as part of a wider cleanup across the app.

In ActivitySettings the static Preference.OnPreferenceChangeListener is an instance of SummaryUpdater, and bindSummary both attaches it to a preference and invokes it once with the current stored string so the summary starts out right. Its field name, springUpdater, is unclear and gives no hint of that role, so I'll rename it to summaryUpdater. It is private, so the only references to update should be the two uses in bindSummary, though a quick search of the file is worth doing. In the request-code 50 branch of the activity result handling, the Uri returned by getParcelableExtra is cast explicitly. The generic return type already infers Uri from the assignment, so the cast is noise and I'm dropping it. The null check that keeps the stored sound unchanged when Silent is picked stays as it is.

Neither edit should alter runtime behaviour. The same listener object is still shared, and the ArrivalAlertSoundUri write is still guarded by the null check. This matches the sibling cleanups elsewhere: generic comparators, removed findViewById casts and format arrays, and clearer parameter names. A test, if any, would confirm that a bound preference's summary reflects its stored value and that a null picked URI leaves ArrivalAlertSoundUri unchanged.